When the theme manager restores the Lua global environment to an earlier snapshot, new globals are not reliably cleared. If the environment's key order differs from the snapshot's, keys that existed before can be nulled, and new keys past the end of the snapshot survive. Cleanup should remove exactly the globals absent from the snapshot, whatever the key order.

The cleanup in ThemeManager takes current_globals from Bootstrap.console.getEnvironment().keys() and walks it against licky_globals with two pointers. It assumes the snapshot keys appear in the same relative order in the current list. When current_globals[ii] differs from licky_globals[jj], the key counts as new and is rawset to null. The loop also stops as soon as either array runs out, so any current keys left over after the snapshot is exhausted are never pruned. Key order from a Lua table is probably not stable once entries are added and the table rehashes. A reordered key list can therefore null legitimate globals and leave new ones in place.

My fix is to put every snapshot key into a HashSet and then null each current key the set does not contain. Only membership matters, not order. I reuse ii and jj as loop counters and add the HashSet import. A test should reorder or append keys and confirm that only non-snapshot globals end up null, including keys that come after all the snapshot keys.